The short-video user fragment loses its activity ID, user name and type when Android recreates it, for example after a configuration change or after the process is restored. It then shows wrong or empty content. These values need to survive recreation so the screen keeps loading the right user's videos.

Right now the static factory in ShortVideoUserFragment creates the fragment and assigns activityId, userName and type straight to instance fields. That only holds while this one instance lives. When the system rebuilds the fragment, it calls the no-arg constructor and restores state from the arguments Bundle. These fields never go into that Bundle, so they come back null or zero. The setter-on-fields pattern is the root cause. Saving them in onSaveInstanceState would be a partial fix, and the standard approach is setArguments, which the framework persists automatically.

So the factory should also put the three values into a Bundle under string keys and call setArguments. onCreateView should read them back whenever getArguments() is non-null. I'll keep the direct field assignments so existing behaviour is unchanged. Other code that reads these fields before onCreateView probably needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values match the factory inputs.